Clocking in or out can crash the app when the timeclock manager has not reached a state that holds a config, for example while it is still not initialized or awaiting config. Instead of crashing inside the coroutine, the screen should show the usual clock-in or clock-out error state, so the user can retry rather than losing the app.

In the clock-in path, inside the launched coroutine, `mState` is hard-cast to `TimeclockManagerStates.AwaitingLocation`. The existing comment itself admits that `NotInitilized` and `AwaitingConfig` have no config and would throw a ClassCastException there. The clock-out path has the same problem: if `mState` is not `Ready`, it casts straight to `AwaitingLocation` to get `.config`. If the user taps clock in or out before config loads, or after something resets the state, the coroutine throws and the app probably dies.

I'll switch both sites to a safe cast. On a miss, I post `ClockInError` or `ClockOutError` with an empty `NetworkError` and return from the launch. That reuses the error states the UI already renders, so there is nothing new to wire up. Clock-in has already posted `BlockingLoad`, so posting the error afterward clears the spinner. Guarding before launching is another option, but the state is read inside the coroutine, so checking it there is the right place. A test should drive the view model with `mState` as `NotInitilized` and as `AwaitingConfig`. It should assert that each action ends in the matching error state and never calls `timeclockRepo.clockOut`.